The composable lambdas return the unit value through n5.l_2.a, an unclear alias, instead of Kotlin's own kotlin.Unit. That makes them harder to read, and they may not line up with code that expects the standard Unit instance. Every such lambda, PatternRadioIcon included, should return the standard Unit value.

PatternRadioIcon has two branches. One draws the radio icon for a pattern row and the other is the default kind. Both end by returning n5.l_2.a as the result of the lambda. That name says nothing about what it is, and the same return shows up in many other lambdas across the settings, monitor, upgrade and feature code. I am going to return Unit.INSTANCE and add an import of kotlin.Unit. I could wrap the value in a local helper or constant instead, but that would just move the unclear name somewhere else. Referring to the Kotlin type directly is the plainest fix.

The composer logic stays as it is in both branches, including the Q() skip path, so behaviour should not change. That only holds if n5.l_2.a really is the Unit singleton, which I still need to confirm. Other files that import n5.l_2 directly, such as ProUpgradeLambda, need the same switch, and I should also check whether anything still uses n5.l_2 once all of them are converted. A test should check that each branch of c returns Unit.INSTANCE.